Leaving the gift screen breaks every screen that comes after it. Its cleanup disposes the whole asset store, which is static and shared by all screens, so the common textures are gone too. Level select has the same problem. Only the ball preview textures that the gift screen loads for itself should be freed. The shared textures must stay usable. Opening the gift screen again should still show the ball previews correctly and should not build up duplicate copies.

Right now `GiftScreen.dispose` disposes the stage and then calls `GameState.assets.dispose()`. The comment next to it says the assets are static and shared, yet it still throws all of them away. Any screen shown afterwards that pulls a shared texture from `GameState.assets` is probably working with freed or missing resources. `LevelSelectScreen2` has the same call and a comment saying the same thing, so both screens need the same fix. The ball preview is the one texture this screen loads for itself, through `loadTexture("balls/ball_" + ballType + ".png", ...)`. Nothing tells the store that this texture belongs to the screen and not to the shared set.

I don't want to just delete the dispose call, because then every ball preview texture would leak each time the screen closes. I also don't want to keep my own list of textures inside `GiftScreen`, because level select would then need a copy of that bookkeeping. Instead, the asset store itself will track textures loaded on the fly. `getOrLoadTexture` returns the texture if it is already loaded and otherwise loads it, which probably records it in that tracked set. Because it reuses an existing texture, showing the same ball type twice does not load it twice. `disposeStaged` then frees only those tracked textures. Both screens' `dispose` call it. The `VideoRewardDialog` method also changes name from `layoutButtons` to `showMessage`, so the two call sites here have to be updated.

A test should check three things. After the gift screen is disposed, shared textures such as "fadeback" or "goldicon" can still be fetched and drawn. The ball preview texture is freed at that point. Reopening the gift screen loads the preview again correctly, with no stale or duplicate texture.